The widget's TimeComparator orders FoodWidgetRecord entries by occurred-at time, but it calls compareValues through a class in a package named comparisons that isn't part of the Kotlin standard library's public API. It should use the standard library entry point so the widget compiles and links reliably.

Today TimeComparator casts both arguments to FoodWidgetRecord and passes their getOccurredAtMillis() values to ComparisonsKt__ComparisonsKt.compareValues, which is imported from a bare comparisons package. The name with its double-underscore suffix is unclear. It looks like an internal facade part and not the class Java callers are meant to reach. Depending on it risks a missing-class or access failure at build or run time. The public Java-visible class for these top-level functions is kotlin.comparisons.ComparisonsKt, so I switch the import and the call site to it. Behaviour stays the same: compareValues still compares the two millis values, nulls included.

I'm keeping the raw Comparator and the casts as they are. Tightening the generics is a separate concern. Other files probably reference the same odd package and need the same fix, which still needs a look. A test should confirm that records sort ascending by occurred-at time and that equal times compare as zero.